SettingsActivity spells out every RxJava type by its full package path inside the code. That includes the CompositeDisposable field, the Single/SingleEmitter/SingleObserver chains in runDialogTask, addEpgMenuItems and addPlaylistMenuItem, the Schedulers and AndroidSchedulers calls, and the SingleEmitter parameters of the helper methods. The long names make the subscription chains hard to read, and they don't match the normal import style used for Disposable in the same file. The class should use ordinary imports and short type names throughout, with no change at all in behaviour. The same tidy-up is going on in other activities and utilities.

The activity already imports io.reactivex.rxjava3.disposables.Disposable and uses it by its short name in every onSubscribe override. Everything else from RxJava is written with its full package path. The disposables field is declared as a fully qualified CompositeDisposable. The three Single.create chains build fully qualified SingleEmitter lambdas, call the scheduler factories by their full paths, and subscribe with anonymous fully qualified SingleObserver instances. The helpers performDialogAction, queryEpgFlags and queryPlaylistFlag each take a fully qualified raw SingleEmitter. None of this is wrong. The code is just noisy, and the chains in addEpgMenuItems, where the type argument is Pair<Boolean, Boolean>, are hard to scan.

This is probably leftover style from code written without imports. Since I'm cleaning the same pattern in MainActivity, AppUtils, MyApplication and ParentalControlActivity, I want SettingsActivity to follow the same convention. I'll add imports for AndroidSchedulers, Single, SingleEmitter, SingleObserver, CompositeDisposable and Schedulers next to the existing Disposable import, then shorten every use.

An alternative would be to go further. I could make the helper parameters generic, for example SingleEmitter<String> in performDialogAction and the matching types in the query helpers, or replace the anonymous observers with lambdas. I'm deliberately not doing that here. Tightening the raw SingleEmitter parameters changes types and could surface unchecked warnings or call-site adjustments. Collapsing the observers would change how onSubscribe adds to disposables. The goal is a pure readability change, so the raw parameter types stay raw and each chain keeps its operators and order. That means the one-second delay in runDialogTask, subscribeOn io and observeOn main thread all stay as they are.

I still need to check for name clashes before importing. If the file already imports or defines anything else called Single, Schedulers or CompositeDisposable, the short names would resolve wrongly or fail to compile. The existing imports include AppUtils, ChannelState, EpgUpdateFlags and java.util types, none of which collide, though I should still glance over the full import block. TimeUnit is already used unqualified in the delay call, so it must already be imported. Pair appears unqualified too, so that's settled as well. The explicit lambda parameter types such as SingleEmitter<String> must stay, because they drive type inference for Single.create.

Nothing outside this class has to change, since the field is private and the method signatures only lose their package prefixes. The parallel edits in the other classes are independent. Each file gets its own imports, such as ContextCompat in MainActivity, Lingver in AppUtils, ProcessLifecycleOwner in MyApplication and FragmentManager in ParentalControlActivity.

For verification, the real check is that the class compiles and behaves identically. Opening settings should still add the EPG and playlist menu items based on the database-emptiness queries. Running a dialog action should still show its result after the delay on the main thread. Disposing the CompositeDisposable should still cancel pending work. No new unit test is warranted. If one exists for the dialog-task flow, it should pass unchanged, which is what I'd want it to confirm.